The game keeps two static references to the same text and drawing helper: one named canvas and one named textTable, both declared as TextTable. Screens use them interchangeably, and many call sites cast an already-TextTable field back to TextTable. The menu painting code is full of these casts, which makes the layout arithmetic hard to read. I want one shared reference that every screen uses, with no redundant casts, so that a second name can never point somewhere else. Menus, dialogs, strings, input and saved profiles must behave exactly as they do now.

Game declares canvas and textTable side by side as TextTable. Menu reaches everything through Game.canvas, but wraps nearly every use in a TextTable cast: line height, computeBounds, drawString, setFont and getFont, setClipRect and applyClip. GameScreen and PuzzleScreen do the same through Game.textTable for getString, getLineHeight and setLightsEnabled, and they build their TextWrapper instances from it. Game itself uses textTable for key polling, record store reads and writes, and setVisibility.

The root issue is having two names for what is probably one object. The casts are no-ops, because the declared type is already TextTable. They are most likely left over from when the field had a broader type. With both problems together, a reader of the menu code has to look past the cast noise and also wonder whether canvas and textTable might differ.

Before merging them, I still need to check where the two fields are assigned. If both receive the same TextTable instance, folding them into one changes nothing at runtime. If they were ever assigned differently, or one is set later than the other, then a screen that used textTable could start reading a different object, or a null, and I would have to decide which assignment wins. I am keeping canvas as the single name because Menu already uses it everywhere. Keeping textTable as an alias would leave the same ambiguity in place. Dropping the field altogether, not just deprecating it, means the compiler lists every remaining use.

In Menu the job is mechanical. Each TextTable cast on Game.canvas goes and the expressions stay as they are. Removing a same-type cast does not change evaluation, and a cast of null passes through in Java anyway, so null handling is the same. The font save and restore in the dialog painting still matters. It reads the current font into tf, switches to dialogFont and restores tf at the end, and that ordering has to stay intact. The same goes for paintItems setting selectedFont for the active row and resetting to normalFont after each drawString.

Outside Menu, every Game.textTable reference has to become Game.canvas. That includes the TextWrapper constructions for titleText and messageBox, the getString lookups in GameScreen and PuzzleScreen, and in Game the goBack visibility call, the profile store read and write, isPressed and resetKeys in the letter input, and the line-height read further down. Other screens not covered here probably have the same pattern, and the build will point them out once the field is gone.

A test should pin down that nothing visible moves. Take a fixed line height and screen size and check that the list top, the per-item bounds, including the zero-size rectangle centred on a null item's row, and the dialog's title and hint positions are unchanged. It should check that the dialog restores the caller's font, that the string indices each screen loads still return the same labels, and that a saved profile still round-trips through the record store under PROFILE_STORE.